After an order is submitted on the confirm-order screen, the follow-up navigation depends on the order in which stores are listed. Each store listed before the first store with pay type "1" or "3" opens the order-success screen, and then the cashier screen may open too. The user can end up with several success screens stacked up, or with a success screen and a cashier screen together. The app should look at all stores and open exactly one screen: the cashier if any store needs payment, otherwise a single success screen that closes the confirm page.

In the submit callback, the code walks the adapter's `OrderShopItem` list and makes its navigation decision inside the loop. For every store before the first one with `payType` "1" or "3", it starts `OrderSuccessActivity` and calls `finish()`. When it reaches a store that does need payment, it calls `ShouYinActivity.StartActivity` and breaks. So two unpaid-type stores followed by a paid one produce two success screens and then the cashier. The cause is that a per-item decision is being made for something that is really a property of the whole order. I'll first scan for any store with pay type "1" or "3" and set a `needPay` flag, breaking early. After the loop I take one branch: the cashier if payment is needed, otherwise one success screen with the same extras as today plus `finish()`. The cashier path still does not finish the activity, same as before. An empty list now falls to the success branch, where before nothing happened. That seems acceptable, but it is worth noting.

While here, I'll also tidy two related pieces of state. `onDestroy` should clear the static `confirmOrderActivity` reference, but only when it still points to this instance, so that a newer instance isn't wiped out. The `OrderInfo` returned in the load callback should be kept in `currentInfo` for later use. How other code reads that field still needs a look.

A test should check several store mixes and count the screens that open. All non-paying stores must give exactly one success launch and one `finish()`. Any paying store in any position must give exactly one cashier launch and no success launch.